The balance reverse request submit callback hands server results straight to the request screen's view. That couples the network layer to the UI and makes the branching hard to check without an Activity. Results should go to the presenter that owns the request screen instead, with the same outcomes as today: success, failure, an error message for other statuses, and the internet-error message when the call fails. The sibling handlers for the report screens should get the same treatment.

Today BalRevSubmitHandler reads the status of the ApiResponse and calls methods on service.balanceReverseRequestView. A SUCCESS status goes to onSuccess, and a FAILURE or FAIL status goes to onFailure. Any other status shows the body through showError. All comparisons ignore case. When the outer check fails, it shows ErrorMessages.somethingWrong. A network failure shows ErrorMessages.internetError. Every view call sits inside a try, so a null body or status is only printed and the screen hears nothing.

The need is architectural. The service hands its callbacks a view reference, so the screen owns the reaction to every response. I want the service to hold a presenter for the request flow and the handler to talk only to that presenter. The presenter can then decide what the view shows. I am keeping the handler's branching exactly as it is: the same status mapping, the same error constants and the same try/catch. Only the target changes. The other route would be to keep the view field and have the presenter pull from it, but that leaves the UI dependency where it is now. Because the calls stay inside the try, a presenter that was never set is still only printed, which matches the current behaviour for a null view.

The service needs the presenter field and a way to set it. The request screen's presenter probably has to implement the methods the handler calls, and that wiring still needs a look. The report handlers move to a report presenter in the same way. A test with a mock presenter should check the following. SUCCESS calls onSuccess with the body. Lowercase "fail" and "FAILURE" both call onFailure. Any other status calls showError with the body. A transport failure calls showError with the internet-error message. A null body makes no presenter call and does not crash.